The extension helpers `TextView.textColor` and `View.backgroundColor` name their parameter `layoutRes`, yet both take a color resource ID. The misleading name invites callers to pass a layout resource. Rename the parameter so it reads as a color resource, with no change in behavior.

Both helpers pass their argument straight into `ContextCompat.getColor(context, ...)` and assign the result to the `textColor` or `backgroundColor` property. So the value is always a color resource, and the `layoutRes` name is wrong, probably a copy from some other helper. I'm renaming it to `colorRes` in both functions. That keeps the signatures and type (`Int`) the same, so callers that pass arguments by position still compile and behave the same. The cleaner fix would be annotating the parameter with `@ColorRes` so lint catches wrong resources, but I'm keeping this to a plain rename to match the other naming cleanups I'm making alongside it.

The only edge case is Kotlin named arguments. Any caller that writes `layoutRes =` would break, so I still need to search the project for that. There is no runtime behavior to test. A compile of the module is the real check.